The permission check and request in the main screen call helpers with short, unclear names (u7.a, h7.b, h7.a) whose meaning cannot be read from the call site. This makes the storage-permission flow hard to review and maintain. The code should instead use the standard AndroidX compatibility helpers for checking a permission and for the request-code validator and result-callback interfaces. Behaviour stays the same: the same permission, the same request code 123, and the same handling on pre-M devices.

Right now MainActivity decides whether WRITE_EXTERNAL_STORAGE is granted by calling u7.a(MainActivity.this, …) and comparing the result to PERMISSION_GRANTED. When it has to ask, on M and above it checks `activity instanceof h7.b`, calls activity.b(123), and then calls requestPermissions(permissions, 123). Below M it checks `activity instanceof h7.a` and posts an f7 runnable to the main looper. These calls fit the shapes of ContextCompat.checkSelfPermission, ActivityCompat.RequestPermissionsRequestCodeValidator with validateRequestPermissionsRequestCode, and ActivityCompat.OnRequestPermissionsResultCallback. So I'm switching to those AndroidX names and dropping the u7 and h7 imports. I'm leaving f7 and y alone for now, because swapping them needs a separate check that the activity base class and runnable really match the AndroidX ones. Calling ActivityCompat.requestPermissions outright would be cleaner, but it would also change the structure of the hand-rolled branch. I'm keeping the change to a one-for-one swap.

The risk is in the instanceof checks. The activity has to actually implement the AndroidX interfaces, not the old h7 ones. If it only implements h7, the validator branch and the pre-M branch stop firing without any error. I need to confirm what y extends. The MenuActivity move from i7 to ActivityOptionsCompat is part of the same cleanup. A test should confirm that the permission prompt still appears with request code 123 and that granting it continues the flow.